When a client sends a urlencoded POST body slowly or stops partway, the request handler stays blocked reading the whole Content-Length before it can react. Cancelling the request does nothing until the body finishes. The handler should notice cancellation while the body is still arriving, and should fail clearly if the stream ends early, so stalled requests do not hold a thread.

Right now the POST branch parses Content-Length, allocates a byte array of that size and hands it to DataInputStream.readFully. That call keeps reading until every byte arrives or the stream ends, so the cancelada flag is never checked while the upload trickles in. A cancelled request therefore keeps its thread blocked for as long as the client takes. I'll replace the single blocking read with a loop that reads chunks of at most 4096 bytes, and never more than what is still owed, into a ByteArrayOutputStream. It checks cancelada before each read and returns early if the flag is set. A negative read result throws EOFException, which keeps the end-of-stream failure readFully used to give. A zero-byte read sleeps for 50 ms instead of spinning. The resulting byte array then goes into the existing parsing unchanged.

Each read can still block, so cancellation is only noticed between chunks, unless closing the socket interrupts the read. That probably depends on how cancellation is triggered, and I should look at it. Thread.sleep throws InterruptedException, so I need to confirm the method's throws clause allows it. With a length of 0 the loop never runs. A test should send a body in slow pieces, set cancelada mid-stream and check that the handler returns. A second test should check that a body shorter than Content-Length raises EOFException. A third should check that a normal body still parses the same as before. The DataInputStream import becomes unused.